Several shared icon lambdas in the TTS screen's ComposableSingletons show glyphs that don't match what their slots are for. iconItemExtra shows a pencil, tintedIconItem shows a three-dot overflow, and iconItemAlt shows a trash can. Users read these as edit, menu and delete actions, which is not what these items are. The icons should instead be expand-less, expand-more and check glyphs. The icon set also needs to stay consistent with the related chat composables being updated alongside, so the screens look coherent.

ComposableSingletons holds one instance of each icon lambda so every call site reuses it. Today iconItemExtra draws Icons.Default.Edit, tintedIconItem draws Icons.Default.MoreVert with a gray tint, and iconItemAlt draws Icons.Default.Delete, each at 18.dp. These glyphs suggest editing, an overflow menu and deletion. I want expand-less, expand-more and a check mark, so I'm swapping the imageVector in each lambda to ExpandLess, ExpandMore and Check.

I change only the imageVector. The contentDescription still comes from stringResource with the same ResourceIds keys, and size and tint stay as they are, so layout doesn't shift. I don't rename the lambdas, because the names describe the slots rather than the glyph, and renaming would ripple to every call site for no gain. The accessibility strings behind iconItemExtraDescription, tintedIconItemDescription and iconItemAltDescription probably describe the old actions. I still need to look at whether they read sensibly for the new glyphs.

The imports have to match. Edit, Delete and MoreVert are no longer referenced here, so their imports go, and ExpandLess, ExpandMore and Check come in. Add, ContentCopy and Person are still needed. While I'm at it, I'm moving the icon imports up next to the Icons import, the same reordering the sibling main-page singletons file gets. The AiChat composables get similar icon swaps at the same time. A check worth keeping is a compose UI test that finds each of these lambdas by its content description, so any later change to the description keys shows up.